The sort dialog code is hard to follow because its names describe the wrong things. The inflate callback's integer parameter is called "position" even though it is a layout resource id. The two RadioGroups are named as if they were single radio buttons. The field that holds the "sort by distance" button is called a "filter" button. The sort button is named after entities. A maintainer reading this code is misled about what each piece is. The names should say what the objects are, and behaviour should stay exactly the same.

When the sort dialog layout finishes inflating, `SortDialogInitializer.onInflateFinished` builds the `AlertDialog` and finds the two RadioGroups by `R.id.radio_sort_by` and `R.id.radio_sort_dir`. It stores the `R.id.sort_by_distance` button on `MainActivity` through `setFilterRadioButton`. It then checks the radios from the two-digit sort code and wires `R.id.sort_entities` to a `SortEntitiesClickListener`. The logic works, but the names get in the way. `position` is really the inflated layout's resource id. `sortByRadioButton` and `sortDirectionRadioButton` are RadioGroups. "filterRadioButton" is the distance option, which `MainActivity` enables or disables based on `locationKnown`. `sortEntities` is a Button.

I will rename these in place. The callback parameter becomes `resid`. The RadioGroup locals become `sortByGroup` and `sortDirectionGroup`, and the button becomes `sortButton`. On `MainActivity`, the field becomes `distanceRadioButton`, and its companion setter is renamed to `setDistanceRadioButton` to match. A wrapper or alias could keep the old setter name, but it would leave the misleading name alive. The setter only exists to serve this initializer, so renaming the call site together with the setter is cleaner. The override parameter name in Kotlin does not have to match the interface, so renaming it has no effect on dispatch.

Other code needs to change at the same time. In `MainActivity`, the field declaration, its use in `onOptionsItemSelected` under `R.id.action_sort`, and the companion setter all change. While I am there, `SortEntitiesClickListener` has `sPrefix` and `sPostfix`, which are really the full sort code and the direction digit, so I will rename them to `sortCode` and `sortDirection`. The Java `EntityListAdapter.onCreateViewHolder` calls its view type `jsonType`, which also deserves `viewType`. A project-wide search for `setFilterRadioButton` and `filterRadioButton` is still worth doing to catch any caller I have missed.

There are no edge cases of its own here. Existing quirks stay untouched. A sort code shorter than two characters still throws. Unknown digits still leave the groups as the layout sets them. `onCreateViewHolder` still ends in a NullPointerException when the view type is not 0 or 1. A test should confirm the behaviour is unchanged:
- each stored code checks the expected radios;
- clicking the sort button saves the same code as before, for example "21" for rating descending;
- the distance button is still disabled when the location is unknown.